The menu's product/service model is spread across several separately named types, such as ProductServiceMenuItem, MenuProductServiceEntry and MenuRowItem. The view models, the mappers and the help domain interface each refer to a different one, so the menu module no longer compiles against the consolidated model. The main menu view model needs to use the single sealed menu item type and its sub-item class. It also needs to set the header action's click handler the way the other view data are wired, so the module builds consistently again.

Right now MenuFragmentViewModel imports ProductServiceMenuItem. Its handleMultipleProductServiceItemClick takes a List of ProductServiceMenuItem.SubProductServiceItem, turns it into drawer items via toMenuProductServiceListLayoutViewData, and opens the drawer. The mapper behind that is now an extension on List<MenuItem2.SubProductServiceItem>. The help view model and the MenuHelpData interface are moving to MenuItem2 too, so this view model has to take the same type or nothing lines up. The simplest fix is to change the import and the parameter type. I am not adding an adapter between the old and new types, because the old class is going away. In the header block, the action is wired with setOnClick(MenuActionClickHandler { onUserDisconnect() }). The mappers assign click handlers directly through the onClick property, so I'll assign onClick = MenuActionClickHandler { ... } here as well. I'm assuming the header view data exposes a settable onClick property; that still needs a check.

There is a related point. bindProductServiceItems and bindCellItems now pass a non-null list to onSelect. This handler already takes a non-null List, so the function reference should still fit, but I need to confirm that it compiles. A test should open the drawer through a MultipleItem and check that drawerItems has one entry per sub-item, in the same order. It should also check that the header action still calls the disconnect path when clicked.